Typing in a song search box narrows the list as expected, but deleting characters never brings songs back. The filter only ever shrinks what is already shown. Also, when nothing matches, the old list stays visible instead of clearing. The list should always reflect the current query against every song.

In SongNameFilter, performFiltering builds its matches by walking adapter.songs. That is the list publishResults overwrites with each non-empty result. So every new query searches the previous result, not the full library. Going from "rock" back to "ro" can't recover songs that "rock" excluded. A null or empty query already returns allSongs in full, so the fix is to draw candidates from adapter.allSongs for every non-empty query too.

Switching only the source isn't enough. When filterResults.count is 0, publishResults just calls notifyDataSetInvalidated and leaves songs untouched, so a no-match query still shows stale items. I'll assign the empty values to adapter.songs in that branch as well. The sibling filters (genre, album, artist, playlist and the other song filters) share both flaws, so they need the same pair of changes.

A test should check that the prefix "ro", applied after "rock", matches again against the full list. It should also check that a query with no match leaves songs empty, and that an empty query restores allSongs.